The helper extensions that publish list updates for the sound list and the recommend page do not compile. They are private to their own files, they take loosely typed `Any` lists, and they reach into private members of the view models. The project should build, and each view model should publish its list through one well-typed helper instead of duplicated inline coroutine code.

Right now `SoundListViewModel` launches a coroutine in two places, the plain load path and `setMargeData`, and each one posts `addAdItems(list)` to `_items` inline. A top-level extension `addAdItemsLambda` already sits in the same package to do exactly that. It is file-private, takes `ArrayList<Any>`, and touches `_items` and `addAdItems`, which are both private to the class. An extension in another file cannot see those members, and `addAdItems` expects `List<Item>`. So the helper is both broken and unused.

I'll widen `_items` and `addAdItems` to `internal` and retype the extension to take `List<Item>`. Then both launch sites can call it. I prefer this to deleting the helper because it keeps a single place where the list is published. `internal` keeps the exposure within the module, and the public `items` LiveData stays the only outside view.

Behaviour should not change. An empty list still returns early with no ads, and `postValue` still works from whatever thread the callback runs on. `RecommendViewModel` needs the same treatment: `updateStickerListJob` should take `List<StickerResViewItem>`, and `_stickerList`, `addMoreItem` and `updateAddedStatus` become internal.

A test should pin down three things. First, `addAdItems` leaves an empty list empty. Second, the first ad lands after `FIRST_AD_OFFSET` items. Third, `addMoreItem` adds the More item only to a non-empty list.